The tutorial screen's shared composable slots have names like lambda1 through lambda4, so nothing says what each one renders. Give them names that describe their content (app name title, back icon, next label, forward icon), so the tutorial UI code is easier to read and maintain.

The TutorialActivityComposables object holds four @Composable () -> Unit values. One shows the app_name string as Text, one an ArrowBack Icon, one the tuto_next string, and one an ArrowForward Icon. Their names, lambda1 to lambda4, carry no meaning. Anyone wiring up the top bar or the navigation buttons has to open the object to learn which slot is which. I am renaming each one after what it shows: appNameText, backIcon, nextText, forwardIcon. The bodies and types stay exactly as they are, so rendering does not change.

The same cleanup covers the opaque closure classes in the tuto package. TutorialActivityPagePreviewClosure1x1 becomes PreviewMoreAction, and TutorialActivityTutorialPageClosure1x1x1x1 becomes MoreButtonToggle, which flips isExpanded. Every caller of the old names still needs a look, probably the tutorial activity and its preview, so that nothing still points at lambda1 and the others. A compile check is the main guard. A UI test could pin down that the title, back icon, next label and forward icon still show up.